The expense row in the transaction list is out of step with the expense model and its related classes. It still calls accessors under older names for category count, note, account label, card invoice date, card icon, settled and advance-payment flags, recurrence id, entry date and category text colour. The row is the main way users see and act on expenses, so it has to bind and copy expenses through the model's current accessors. Every icon, chip, date and copy action should keep behaving as it does now.

The row's bind and menu code reads many expense fields by name: getQuantidadeCategorias for the single-category checks, getObservacao and getNota for the note text and the note indicator, isQuitada for the pending icon, and isAntecipada for the early-payment icon. It reads getNomeExibicao on the account, and getDataVencimentoFatura and getIconeResId on the credit card. It reads getCorTexto on category and subcategory. The copy actions call setIdRecorrencia and setDataCadastro. The related row views for income and transfers are moving to names like getObs, isExcluido, isRecorrenciaFixa and getCorResource. So the model classes probably expose different names than this row expects, and the row has to follow them.

The fix is to rename at each call site: getNumCategorias, getObs, isEfetivada, isAdiantamentoFatura, getDescricao, getDataFaturaAtual, getDisplayIconId, getCorResource, setCodigoRecorrencia and setDataLancamento. I don't want to add adapter methods with the old names on the model. The other row views are also moving to calling the new names directly, and keeping two sets of names would only let them drift apart again. The structure of bind, the zebra logic and the menu handlers should stay exactly as they are. Only the accessors change.

A few of these renames need more care than spelling. The note indicator, notaContainer, currently keys off getNota. After the change it keys off getObs, the same field used for the expandable note text. That means the indicator shows whenever an observation exists. I should confirm there is no separate note field left on the model that this should track instead. getCorResource is passed straight to setTextColor, so it has to return a resolved colour value, not a resource id. That needs a look in the category class. getDisplayIconId goes to setImageResource, so that one should be a drawable id.

The three copy paths are "copy to today", "copy now" and "copy to date". Each already resets installment number, installment count, event id and card. Each now clears the recurrence through setCodigoRecorrencia(null) and sets the entry date through setDataLancamento. One path takes the due date, the others take LocalDateTime.now(). The credit-card branch of bind shows getDataLancamento as the main date. So these copies now write the same field the row reads back, which is worth confirming is the intended entry date and not a separate creation timestamp.

Other places probably still use the old names: dialogs, filters, controllers like Despesas, and any other consumer of Despesa, CartaoCredito, Conta or Categoria. Those need a project-wide search so everything compiles together. The income and transfer rows are being aligned in parallel, and NovaReceitaActivity switches to getObs and updateDatabaseIfNeeded, so the same sweep should cover expense screens.

A test should bind a row for these cases and pin down what it shows:
- a single-category expense with a category note, which shows the category note even when notes are hidden
- a settled versus a pending expense, for the pending icon
- an advance-payment expense, for its icon
- a card expense, which shows the card name, the icon and the current invoice date as the secondary date

For the copy actions, it should check that the copy has no recurrence code, no card, an empty event id, installment 1 of 0 and the expected entry date.